The login screen opens with only its bare layout. The sign-in page never appears, so nobody can enter a phone and password, reach registration or password reset, or use the WeChat or QQ sign-in. The screen should show the working sign-in page as soon as it opens.

At the moment `LoginActivity.onCreate` sets `R.layout.login_activity` and does nothing more. The sign-in fragment, `LoginViewModel` in `app.ui.note` (a fragment despite its name), is never attached. It now wires its own buttons: login, forget password, register, WeChat and QQ. It also opens the other account pages by replacing `android.R.id.content` with a back-stack entry. So the activity has to host it in that same container, `android.R.id.content`, so that `open()` swaps it out and Back brings it back. I add it under `LoginViewModel.TAG` so it can be found again later.

I only add it when `savedInstanceState` is null. After a rotation or process restore, the fragment manager restores the fragment on its own, and adding it again would stack a duplicate sign-in page. A test should build `LoginActivity` and find the sign-in fragment in the content container. It should also check that a recreated activity still holds exactly one instance of it.